The class that pairs a navigation tree with a property panel calls its only tree `_tree1`. The suffix suggests a second tree that does not exist, and it makes readers look for one. The same kind of leftover naming shows up elsewhere: a local called `l2ouse` in the main window's layout restore, and a private `ensureTechnologiesAreSorted2` with no unnumbered counterpart. I want these names to say plainly what they hold or do. Behaviour must stay exactly the same, and public method names must not change, so callers are unaffected.

`MDDPanel` keeps one `JTree`, built on `_treeModel` over `_rootNode`, in a private final field called `_tree1`. The constructor sets it up: root hidden, root handles shown, single-selection mode, a `NavigableRenderer`, tooltip registration, and a selection listener. It is then wrapped in the scroller on the left of the split pane. Later code uses the field to expand every row when `_useDetailTree` is set, to read the selection path in `getSelectedLabels`, and to select, expand and scroll in the path-selection helper. It also restores the old lead selection path when a change is reverted under `_reverting`, and reads the selection when a context is applied. Only one tree exists, so the "1" marks nothing.

No logic is wrong here. The problem is the name, which makes a reader hunt for a `_tree2` or a second navigation pane. The clear fix is to rename the field to `_tree` and update every use inside the class. The field is private, so all of its uses should be in this file. I will still rely on the compiler, and do a quick search for any reflective or string-based lookup of the field name, which I doubt exists.

I am deliberately leaving `setTree1SelectionRow` alone, even though it carries the same odd suffix. It is public and other code may call it, so renaming it means a wider API change with its own review. Renaming only the private field keeps this change purely internal. It is slightly inconsistent to have a `_tree` field beside a `setTree1SelectionRow` method. I accept that for now and may deprecate the method and add a clearer alias later.

The same cleanup goes into two other places. In the main window, the local `l2ouse` holds the result of `Layouts.getLayouts()` and is null-checked before `getActiveLayout` and `activateLayout(lastLayout, true)`. Calling it `layouts` makes that block read naturally, and it stays inside its try block with the catch of `Throwable` unchanged. In `TechnologyScopeConfiguration`, the private `ensureTechnologiesAreSorted2` has no sibling without a suffix, so I rename it to `ensureTechnologiesAreSorted`. Its single call site, guarded by `if (result)`, gets updated too. Its javadoc and comments describe sorting with `TECH_DEP_COMPARATOR` and placing keys by `String.compareTo`, and they still fit unchanged. Before renaming, I should confirm that no other method in that class already has the new name with a clashing signature.

For edge cases, the risk is a missed use that the compiler does not catch, such as a name in a comment or a string. A shadowing variable could also silently bind to the wrong name. The method keeps its parameter list, so overload resolution should not change. For the field, `_tree` must not collide with any local or parameter in `MDDPanel`. I will scan the constructor and helpers for a local called `tree` or `_tree` before applying the rename.

No behaviour is meant to change, so tests should confirm that nothing moved. Existing tests should pass as they are. If there is coverage for `MDDPanel`, the useful checks are these: `setTree1SelectionRow(0)` selects the first row and ignores out-of-range rows, detail mode expands all rows after a reload, and a rejected selection change restores the previous path. For the technology scope, a test should check that adding technologies still inserts keys in the same sorted order. For the main window, restoring the active layout should still work when `getLayouts()` returns a value and should be skipped when it returns null.